The settings screen has two switches that matter during a download: one makes the app ask before downloading when the phone is not on WiFi, and one deletes the APK once the app is installed. Neither is covered by a test, so a regression in either would go unnoticed. Users on mobile data would be charged without warning, or would keep or lose installers without having chosen to. We want a test of both switches through the settings screen. It should also check that the profile page finishes loading the user's avatar.

Today the personal-centre tests check the profile page's texts and the settings switches. They read the message-push dialog through PlayTaskTest.dialog() and press its buttons with PlayTaskTest.press(). They never start a download, so nothing shows what the download switch (set_down_rl) or the APK switch (set_apk_rl) actually does. The PlayTaskTest trial-task test is now going to assert that the APK is gone after the install, "as the setting says by default". That means the default behaviour is pinned somewhere. The opposite case, with both switches turned off, is not.

I want one scenario that walks both states. First I turn WiFi off with Phone.wifi(false) and open trial task 101. The download should not start on its own; a dialog should say "当前不是WiFi网络，继续下载将消耗手机流量". I confirm with the right button, and the installer should be started with an ACTION_VIEW intent whose data path is the APK. After Phone.install of 星际农场, I wait until that file no longer exists. I also check that the toast starts with "已删除《星际农场》APK安装包". Then I finish that page, open settings, click set_down_rl and set_apk_rl, and go back. I open task 102, still off WiFi. The installer should be reached without any dialog. After installing 极速赛车 and letting 500 ms pass, the second APK must still exist. That last check is a negative one, so the wait is what gives it meaning. A deletion that comes after 500 ms would slip through, and I accept that limit.

To open a task I go the way the home screen does. I build a Bundle with adAppId and autoDown set to "1", start PlayTaskDetailActivity through IntentUtil.startActivity from main, and follow it with Phone.follow. Clicking through the task list would also work. But it drags in the list's loading and rows, which other tests already cover, and autoDown is the path that starts the download by itself. The installer check first waits until peekNextStartedActivity is non-null, because the download is asynchronous. Only then does it take the intent with started(), so it does not fail on an empty queue.

This file now needs its own dialog and press helpers rather than borrowing PlayTaskTest's. The dialog helper returns the texts of the latest ShadowDialog only while it is showing, and an empty string otherwise. That lets "no dialog appeared" be written as assertEquals("", dialog()). The press helper clicks the button and passes 30 ms. I switch the existing push-settings calls over to these helpers, so the class stands on its own.

I also need to watch settings state. ShotDetectTest now clears ZKPreferUtils' singleton before each test so the settings start afresh. Since this test switches both options off, a settings holder that lived on between tests could leak into later tests. I should check that PersonalTest's setup resets the same way, or that the preferences are cleared per test. The switch order also matters. The back key has to leave SetActivity before task 102 opens, so the saved values are the ones the downloader reads.

Separately, the profile page loads the avatar asynchronously, and nothing waits for it. I add a wait until iv_person_icon's width is 120 before the clicks that leave the page. That pins down that the avatar really arrives, and keeps a late image load from landing after the test has moved on.